The bookshelf grid keeps relaying itself out on every frame even when nothing has changed. Each pass resizes every cell to the shelf image height, and that resize requests another layout, so the loop never ends. The grid should settle once the cells already have the right height.

In ReaderGridViewShelf, the loop over the children copies each child's layout params into a new AbsListView.LayoutParams, sets the height to shelfBitmap.getHeight(), and calls setLayoutParams. This runs on every pass. setLayoutParams requests a layout even when the values are identical, so the grid schedules another layout, runs this code again, and never settles. I'll only build and set new params when child.getLayoutParams().height differs from the bitmap height. I'm keeping the copy so the child's other fields survive, and comparing only the height because that is the only field this code writes. A child that has not been sized yet, or one that was recycled with another height, still gets corrected on the first pass.

The BookshelfFragmentTest helper itemView currently measures and lays out the grid at a hard-coded 480 by 800. It should use the grid's real width, height and bounds instead, so it reproduces the layout the next frame would make. A test should confirm that a cell ends up with the shelf image height, and ideally that a second layout pass leaves no further layout pending.